The coroutine class that computes the diff between the old and new issue lists refers to its base class, its function interface, continuations, the unit value, the suspension marker, the result check and the RecyclerView diff helper through short names like go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2, ao.g_2 and m_2. Nobody reading it can tell what these are without digging. I want this class, and the similar coroutine classes next to it, to use the standard Kotlin coroutine runtime and RecyclerView names. The behaviour must stay exactly the same, but the code should read clearly and be easier to maintain.

Today GetDiffResultsCoroutine extends go.i_2 and implements mo.p_2, and passes the arity 2 to the superclass. Its constructor and create take and return eo.d values. invoke casts the scope to CoroutineScope and the completion to eo.d, then calls invokeSuspend with ao.k_2.a. invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED into a local, runs ao.g_2.a on the incoming result, and returns the value of androidx.recyclerview.widget.m_2.a applied to a new IssueDiffCallback over oldIssues and newIssues. From how each one is used, these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and DiffUtil. The problem is only that these names are unclear. The logic is fine.

I'll spell each type out as a fully qualified Kotlin or AndroidX name at the point of use instead of adding imports. That leaves the import block alone, apart from the CoroutineScope import it already has. It also matches how I'm treating the sibling classes ThumbnailLoadCoroutine, OnDeviceDocumentsFromDbCoroutine and SetDocumentsListDtoJob. In ThumbnailLoadCoroutine, the kotlinx.coroutines.d0_2 cast also becomes CoroutineScope. The @go.e_2 metadata annotation has the same unclear style, but it carries only descriptive strings and doesn't affect how the class reads. I'm leaving it untouched for now. The DiffUtil call keeps the method name a. Whether DiffUtil really exposes a method by that name in the library version the project links against still needs a look, because otherwise this won't compile.

Nothing about behaviour should move. create still passes the same list objects rather than copies, as its comment warns. The unused suspended local stays. invokeSuspend still returns the computed diff rather than posting state. The other files have the same kind of edge: ThumbnailLoadCoroutine returns null when the adapter is gone, and OnDeviceDocumentsFromDbCoroutine relies on its argument order in create. Both must survive untouched.

A test should call invoke with a scope and a continuation and check that the returned value is a diff result reflecting the changes between two small issue lists. It should also check that passing a failure result into invokeSuspend rethrows it. A plain compile of the module confirms that every renamed type resolves.